The text-size seek bar in the editor has to keep storing and restoring the activity's text size. The activity is getting a clearer name for that stored value, and the listener still refers to the old one, so it will no longer build.

In the listener's default branch, when EditActivity.textEditor is non-null, the progress value goes into activity.textSize and is passed to textEditor.setTextSize. The other handler puts activity.textSize back onto the bar, again only while a text sticker exists. EditActivity is being reworked: new sticker packages, AppCompatActivity as the base class. As part of that, its stored size field is probably being renamed to defaultTextSize. The listener must follow that rename, or it stops compiling.

I could keep an alias field or getter under the old name. But two names for one piece of state invite drift, so I will point both uses at the new field. The behaviour stays the same: nothing happens when textEditor is null, and progress is still used directly as the size. Other readers of textSize across the project still need a look. A test should check that moving the bar with a text sticker selected updates both the stored value and the sticker's size, and that restoring puts that same value back on the bar.